Opening an installed game from the BT/H5 game list, the leaderboard, the home top list, the editor-recommended list and the home game list all goes through a utility call named `c_2.i`. That name says nothing about what it does, so anyone reading these adapters has to look it up to see that it launches the app for a package name. The wanted outcome is that every "open installed game" spot reads clearly as launching an app. The open counting, the reporting and the branches in these paths should behave exactly as they do now.

In this adapter, when a game row's package already has a launch intent, the code calls `CountUtils.getInstance().openCount` and then `c_2.i(dataBean.getPackageName())`. It then reports status 5 through `reportUpload`. This happens in three branches of the click handling. One inline comment even restates the `c_2.i` call, which shows how little the name tells a reader. The same pattern shows up in `LeaderBoardItemAdapter`, `HomeTopItemAdapter`, `PerfectGameAdapter` and `HomeGameAdapter`. Some of those use the fully qualified `com.blankj.utilcode.util.c_2` instead of an import.

I'm giving the utility class its descriptive name, `AppUtils`, and the method the name `launchApp`. I'm not wrapping `c_2.i` in a local helper, because that would leave the unclear name in the util package and add a layer for no gain. Every call site and import has to move together, or the build breaks. That includes the fully qualified references and the comments that mention `c_2.i`, which should be updated so they don't go stale. Other callers probably exist in files I haven't touched yet, so I need to search the project for remaining `c_2` references before I'm done.

Nothing about behaviour should change. The order of `openCount` and the launch call stays as it is at each site. At one leaderboard site, launch comes before `openCount`, and that order stays too. `t.c` and `x.h` keep their current names, since they are out of scope here. A compile across all adapters is the main check. A test, if one is added, should pin down that tapping an installed game still counts one open, launches that package, and reports status 5.